The sensor hub no longer builds against the rest of the positioning library. It still keys sensors by the old location-source enum, reads its state machine and string resources through old accessors, and refers to its service container and scheduler from methods even though they are only constructor parameters. A public manager also exposes the hub although the hub is internal. Separately, the hardware check in enableSensor compares sensor-name strings against enum values, so sensors that need hardware are always refused. I want the hub to compile, be usable from public code, and enable sensors that the device really has.

Right now SensorHub is declared internal and takes servicesContainer and limiter as plain constructor parameters. Its methods, though, refer to servicesContainer and scheduler when building engines in enableSensor. Plain parameters are not visible from member functions, and no scheduler exists at all, so this cannot compile. I will make both private vals and rename limiter to scheduler. The superclass call then receives scheduler. PositioningManager2 is public and has a public dataCollector property of type SensorHub, so an internal SensorHub cannot appear in that signature. Making the class public fixes that.

The wider project is moving off LocationSource onto a new sensor-kind enum, SensorType. SensorUtils.sensorTypesFor and matchesAny now take it, and PositioningHub already calls enableSensor(SensorType.Wifi) and enableSensor(SensorType.GPS). So sensorsByType, startWithRates, updateRates, startWithDelay, startSensor and enableSensor all switch to SensorType. The when branches in enableSensor compare ordinals, and each branch has to keep pairing the constant it tests with the same constant it passes to sensorTypesFor. Renaming them together keeps that pairing intact. The other mechanical updates are stateMachine.state in place of currentState(), R.string in place of AppResources.string, and scanner.quotaSampler.checkQuota in place of quotaAt. I still need to confirm that each of these exists under the new name.

The real behaviour bug is in the availability check. availableSensors comes from SensorUtils.availableSensors, which returns a list of enum values. sensorTypesFor returns a List of String. containsAll therefore compares strings against enum values and can only succeed when the required list is empty. Per the SensorUtils doc, that list is empty for sources like Pressure. For Accelerometer, StepCounter and Direction, which have non-empty lists, the check always fails, so enableSensor logs "no sensor" and registers nothing. MagneticField is probably in the same position. I'll fill availableSensors from SensorUtils.listSensorNames instead, which should give platform sensor names in the same format sensorTypesFor uses. I need to check that the string formats actually match, because otherwise the bug just moves. I prefer this to rewriting the check around availableSensors' enum list, because sensorTypesFor expresses multi-sensor needs such as Direction's two sensors, and the enum list cannot.

eventListeners is probably typed more loosely than it used to be, now that PositioningManager2 implements SensorListener. I'll cast each listener to SensorListener before calling onStart and onPause. If any listener that isn't a SensorListener is ever registered, this throws ClassCastException. I should look at what else calls addListener on the hub before relying on the cast.

Some behaviour stays as it is. startWithRates, isRunning2, startSensor and isAvailable still return false unless the state is RUNNING, while enableSensor requires STOPPED. isAvailable still casts the Wifi engine to WifiScanner. latestReading still throws IllegalStateException when no Wifi engine exists, and still uses !! on both halves of the quota pair. updateRates keeps its partial-application semantics and fires onPause only when every rate applied.

Tests should check the following. On a device reporting an accelerometer, enableSensor(SensorType.Accelerometer) while STOPPED registers an engine under that key. A missing sensor logs an error and registers nothing. Calling enableSensor outside STOPPED does nothing. Direction needs both of its sensors present. startWithRates returns false unless RUNNING, and updateRates with an empty map still notifies onPause when sensors exist.